The view-model factory and creation-extras suppliers in the settings screens resolve their lazy owner through an unclear helper, o1_2.l, which hides what actually happens. Make them read the owner straight from the lazy delegate, keeping the current behaviour, so the code is clearer and has one less dependency.

Right now CreationExtrasSupplier.invoke gets its ViewModelStoreOwner by passing the lazy owner field to o1_2.l from a1. The name says nothing, and the helper apparently just returns the lazy's value as a store owner. Everything after that stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, the possibly-null extras of type s1.a_2, and the fallback. I'll replace the call with owner.getValue() cast to ViewModelStoreOwner. That states the intent directly and lets me drop the a1.o1_2 import.

The same call appears in the sibling ViewModelFactorySupplier and in the CreationExtras and ViewModelFactory providers under the settings, general, vehicle and advanced packages. Each of those gets the same edit so no use of o1_2.l is left in these classes. Other callers of o1_2 elsewhere probably still need a look before the helper itself is removed. The owner's value should be a ViewModelStoreOwner; if it isn't, the explicit cast fails at that point, which seems acceptable. A test should confirm that an owner with default extras still supplies them, and that an owner without them still falls back as before.